When a profile field fails to save, such as the email being rejected, the edit-profile screen acts as if it worked. It updates the local user and keeps saving the other fields. The user never learns that the change did not go through. Instead, a failure should be reported and saving should stop.

Today EditProfileEmailCallback's onFailure does exactly what onSuccess does. It calls activity.user.setEmail(value), then activity.saveProfile(), so the chain carries on. The local user then holds an email the server never accepted, and the user gets no message. The username, name, biography, password and avatar callbacks all follow the same pattern. I'll give EditProfileActivity one shared helper, showSaveError. It shows an error dialog with the exception's localized message and turns the loading view off. Every callback's onFailure will call it, instead of each building its own dialog.

On failure I won't touch activity.user, and the form keeps the typed text, so pressing OK again retries. The class comment also has to change, since it now claims failure is handled like success. The password callback should still clear passwordChanged on either outcome. The avatar callback should leave avatarChanged set, so the upload is retried. A test should fail the email request and check three things: the user's email stays unchanged, saveProfile is not called again, and an error is shown.